Two device-upkeep behaviours need fixing and covering by tests. If one of the sdcard folders that `CleanUser.cleanSdcardcache()` clears is not a listable directory (for example, a plain file sits where the folder should be), the cleanup crashes. It should skip that path and clean the rest. Separately, `RS485SerialManager.sendMsg()` does not hand back a received message promptly. It should return as soon as data arrives, and a read still waiting when the port is closed with `colse()` should end with an empty string.

In `CleanUser.deleteFiles`, a path that doesn't exist is created. Any other path goes to `listFiles()`, and the code walks the result without checking it. When a file sits where a folder should be, it exists but isn't a directory, so `listFiles()` returns null and the loop throws. My plan is for the loop to run only while `files` is non-null, which also covers directories that can't be read. Checking `isDirectory` instead would miss the read failure, so I prefer the null guard, and the javadoc should say that such a path is left alone. The failure probably surfaces on a worker thread rather than in the caller. So the test swaps in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because another thread writes to it. It then replaces `VisitRecord` with a file, runs the cleanup, waits briefly, and asserts that nothing was collected. The original handler is restored in the `finally` block, and the stray file is removed.

For RS485, `sendMsg` loops reading. When `ret > 0` it stores the text but keeps looping, so the caller only gets it back once the loop ends, probably on close. The fix is to break right after the first successful read. The current test hides this because it reads the result only after `colse()`. The new test should assert "door 1 open" within the timeout before any close. It then starts a second read with nothing written, closes the port, and expects "". That pins down both the early return and the clean exit on close. I also want `open` to log its `IOException` instead of swallowing it silently, so a failed open shows up when debugging.